ChatDetails2SocketListener implements p.a.c.a.a_2 through a method named a, both unclear names. It should implement the Socket.IO client's io.socket.emitter.Emitter.Listener with its call method, like the other chat listeners being moved over, so it can be registered as a listener.

Today ChatDetails2SocketListener implements p.a.c.a.a_2 and overrides a(Object[] args). That method ignores its arguments and posts a ChatDetails2SocketTask to the activity's UI thread. The listeners in app.chat.listeners are all moving from a_2 to io.socket.emitter.Emitter.Listener, with a renamed to call. A few of them also swap r.s.c.Intrinsics or r.s.c.j_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old interface it will not fit wherever the rest now expect an Emitter.Listener.

This class needs only two changes: implement the fully qualified Emitter.Listener, and rename the override to call. The body stays as it is, so the args are still ignored and the task is still posted with runOnUiThread. Because it makes no Intrinsics call, it has no import to swap. Any code that calls a(...) on this listener directly probably needs a look. A test should check that call posts a ChatDetails2SocketTask to the UI thread for any args, and that the class can be passed where an Emitter.Listener is required.